The Qibla compass dial jumps a little at the start of every turn. Each new rotation begins from a slightly different angle than the one where the previous rotation left the dial. Each turn should begin exactly where the last one ended, so the dial moves smoothly as the heading changes.

In QiblahFragmentCompass, each sensor update builds a RotateAnimation from currentDegree to -degree and starts it with setFillAfter(true), so the image rests at -degree. Afterwards, though, currentDegree is set to -trueHeading. degree is probably the rounded heading, so the stored start angle and the resting angle differ by up to a fraction of a degree. The next animation then snaps from the resting angle to that value before turning. The fix is to store -degree, the angle the animation actually ends on. The line computing degreeForPointer and the pointer's RotateAnimation from currentDegreeForPointer sit just after this, and I still need to check that the pointer keeps its own start angle consistent in the same way.

The SalatScreensTest should send two orientation events, azimuth and then azimuth + 40. It should then read mFromDegrees from the dial's current animation via ReflectionHelpers and expect -Math.round(azimuth), the end of the first turn rather than the raw heading.